The setState reducers reference their base class, function interface, pair type and null-check helper through short, unclear names like ml.l_2, ll.l_2, al.h_2 and ml.k_2, and the pair accessor appears as d(). That makes the reducers hard to read and to check. DataReadyReducer and its sibling reducers should name these types and methods clearly. Behaviour must stay exactly as it is now.

DataReadyReducer is a one-argument lambda. It takes the current TreasureCardState, null-checks it under the name "$this$setState", and returns a new TreasureCardState.DataReady. That state is built from the first element of the captured pair and viewModel.adRequest.unlockTCount. Right now the base class is ml.l_2, the interface is ll.l_2, the pair is al.h_2 and the check is ml.k_2.f. The calls only make sense as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and Intrinsics.checkNotNullParameter, with d() acting as getFirst(). I will use those real types.

The main risk is a wrong mapping, above all d() versus the second component. The DataReady constructor takes a List<CardItem>, so the first element is the right one. The same rename runs through the other reducers: CardItemStateReducer, the profile reducers, ResetStateReducer, AppendReducer, SetStateLambda, ReportStateReducer and others. Some of them import app.crypto.k_2 and l_2 instead of ml.*, so those imports have to change too. Everything must still compile against the kotlin stdlib. A test should confirm that invoke returns DataReady with the pair's list and the unlock count, and that a null state throws.